The app has no shared, app-wide way to hold the state of an AI chat session or to signal that the VPN should shut down at once. Screens that need these end up without a single instance to rely on, so state can be lost or split between them. The AI chat session and the VPN termination signal should each be a single shared instance that any part of the app can obtain from dependency injection.

The Koin module for the app registers its long-lived services with singleOf: AnnouncementRepository, AppStateManager, FilterStateManager and others, with LocaleManager built in a single block. Some view models are also singletons, among them AccountDeregistrationViewModel, LeaderboardSystemViewModel and DeveloperViewModel. Screen-scoped view models such as VerifyOtpViewModel go through viewModelOf. The AI screen code is being reworked, and it now wants a session object that outlives any one composition. Separately, a channel for telling the VPN to terminate immediately has to be the same object for whoever sends and whoever listens. That only works if both sides resolve it from the same container.

I register ImmediateTerminateVPNChannel next to the other state managers and AISessionManager next to the singleton view models, both with singleOf, and add their imports. viewModelOf would not work here because each screen would get a fresh AISessionManager and the session would reset on navigation. singleOf relies on constructor injection, so both classes probably need constructors whose parameters Koin can already resolve, and this still needs a check. A Koin verify or module-check test should confirm both types resolve. It should also check that two lookups return the identical instance.